The sync between Delicious and Safari bookmarks can't be stopped once it begins. `stopThread()` in the main window is an empty method, so whatever the user does to cancel has no effect. The background job keeps downloading dates and posts, merges them, and goes on to back up and rewrite Safari's bookmarks. A full download with many dates can take a long time. Pressing cancel should make the job stop promptly at a sensible point. Above all, once the user has cancelled, the job must not start the Safari bookmark backup-and-edit steps.

`startThread()` turns off the controls and runs `this` as a `Runnable` on a new `Thread`. `stopThread()` has an empty body. The `run` work creates a `DeliciousApi` and then makes a series of blocking network calls: `getInboxDates`, one `getInbox` per date, `getDates`, one `getPosts` per date, and optionally `getInbox(null)` for recent posts. It then merges the results into the document and moves on to `bookmarkEditor.backupBookmarks()` and later steps. Nothing in this sequence checks whether the user asked to stop, so cancelling can't work.

I'll use cooperative cancellation with a `volatile boolean cancelled` field. `stopThread()` sets it, and `startThread()` clears it so a fresh run isn't cancelled by leftover state. The field needs to be volatile because it is written on the event dispatch thread and read on the worker thread. I'm not using `Thread.interrupt()` or `Thread.stop()`. `stop` is deprecated and could leave half-written bookmark files. Interrupt only helps if the API calls respond to it, which I'd have to check, and I'm not even keeping a reference to the thread right now. A flag checked between steps is simpler, and it's enough because each step is one bounded request.

The checks go right before each network call: before the inbox dates fetch, inside both per-date loops, before `getDates`, and before the recent-inbox fetch. The most important one goes just before `backupBookmarks()`, so a cancel during or right after downloading never touches Safari's files. I'm not putting a check inside `merger.merge`, so a cancel during the merge is only noticed afterwards. Each check does a plain `return`. I still need to look at how `run` ends. If the controls are re-enabled or the status is reset after the try block, a bare return might skip that or go through a `finally`. Either way the UI must not be left with its controls disabled. A call that is already blocked on the network still finishes before the flag is seen, so cancel is prompt but not instant.

Tests should cover these cases. Cancelling during the per-date loop stops any further `getInbox`/`getPosts` calls. Cancelling at any point before the backup step means `backupBookmarks()` is never called. Starting a new run after a cancel goes through normally because the flag is reset. After a cancel, the controls end up enabled again.